The provider recheck listener checks GPS and network provider state using the bare strings "gps" and "network". Across the app, platform values are written as raw literals, which are easy to mistype and hard to read. The code should use the framework's named constants, with no change in behaviour.

Right now ProviderRecheckListener.onClick stores whether the GPS and network providers are on in location.gpsWasEnabled and location.networkWasEnabled. It then calls openLocationSettings, so the states can be compared after the user comes back. The provider names are passed to locationManager.isProviderEnabled as the literals "gps" and "network". Those match the values of LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, so nothing is broken. But a typo in a literal would fail silently and just report the provider as off. The sibling cleanup does the same elsewhere: MODE_PRIVATE replaces 0, and ORIENTATION_LANDSCAPE replaces 2.

I import android.location.LocationManager and pass its constants directly. I don't add local constants, because the framework already defines them. The strings are identical, so behaviour does not change. Any other place that checks or requests providers by literal probably still needs a look. A test only needs to confirm that both flags still reflect isProviderEnabled for the GPS and network providers before the settings screen opens.